ArticleDetailViewModel keeps its left and right action lists in `barItems`, typed as the opaque `nb.k` tuple class. The same class is used across many files. Code that reads it has to guess which accessor holds which list. It should use the standard `kotlin.Pair` so the first/second meaning is clear wherever it is read.

Today the constructor builds two action lists. `buildActionItems` is the left list and `buildActionItems2` comes from `rightItems`. Both are wrapped in `new k(...)` from `nb.k`. `hasBottomBar` does not depend on that wrapper. It checks HIDE_TOOL_BAR against Boolean.TRUE and the combined size of the two lists. The problem is readability. `nb.k` exposes fields like `i` and `j`, which say nothing, while `kotlin.Pair` offers getFirst and getSecond. I keep the order the same so the left list stays first and the right list stays second.

This is not a change local to this file. `nb.k` appears in many places: style resolvers calling getFontSpec, map builders passed to D_2.L and C_2.P, and the comparator that casts to it. All of them must switch together, otherwise a caller expecting `nb.k` gets a Pair and fails on the cast. Whoever reads `barItems` probably needs a look too. A test should check that `barItems.getFirst()` and `getSecond()` return the left and right lists. It should also check that `hasBottomBar` stays false when both lists are empty.